HealthCheckReducer has fallen out of step with the shared reducer and state-lookup APIs that the other vault reducers now use. The base `reduces` check now has to accept a state that may be null, and device-group and wallet-account lookups are done on the state itself rather than by passing the state into free functions. This reducer should fit those shapes and keep its current behaviour. That way it builds alongside the other reducers, and health-check actions, including mobile-key checks, signature upload and post, are still recognised and handled exactly as they are now.

Right now `HealthCheckReducer.reduces` takes a non-null `ReduxState`. Its sibling reducers such as `EthereumSignatureReducer`, `DeleteTransactionReducer` and `MobileKeyReducer` all override `reduces` with `ReduxState?`, so the parent declaration probably expects the nullable form, and this override no longer matches. Widening the parameter is enough. The body already requires `reduxState is CasaReduxState` before calling `super.reduces`, and an `is` check is false for null. A null state therefore yields false without any extra guard. The order of checks stays the same: action type first, then state type, then the parent's auth check.

Inside `reduce`, the lookups `deviceGroupFromId(reduxState, …)` and `walletAccountFromId(reduxState, …)` are called as free functions. Elsewhere the same lookups, along with `walletGroupFromId` and `walletAccountOneToMany`, are now called on the state as receivers, so I am switching to `reduxState.deviceGroupFromId(...)` and `reduxState.walletAccountFromId(...)`. I am not adding local wrappers to keep the old call form, because that would leave two ways to do one thing. The mobile-key branch sits inside an `if (reduxState is CasaReduxState && …)`, so the smart cast covers it. I still need to check the receiver type these extensions declare, and whether the sig-info branch near `action.locationType` has the same smart cast. If it does not, the call will not resolve. The calls to `withApiToken(reduxState)` stay as they are.

A test should cover four things. `reduces` returns false for a null state. It returns false for a non-Casa state. It returns true for each of the four health-check action types when the state is a `CasaReduxState` and the parent check passes. Finally, the lookups should still find the device whose `locationType` is "a", and the wallet account used to choose between the Ethereum and bitcoin signing paths.